OffsetTimeline only accepts and exposes its delegate as a Timeline, so an offset-shifted subtitle cannot be passed anywhere that expects a Subtitle. Let it wrap any Subtitle and be usable as one, with the same time-shifting behaviour as today.

OffsetTimeline extends OutputBuffer, implements Timeline, and forwards nextEventIndex, eventCount, eventTime and entriesAt to a delegate field typed Timeline, shifting times by offset. It subtracts offset from incoming times and adds it to outgoing event times. The problem is the types: callers working with Subtitle can neither hand their subtitle in as the delegate nor use the wrapper where a Subtitle is required. I'll switch both the implemented interface and the delegate's field and local types to Subtitle. I'm not adding an adapter, because the wrapper is already a pure delegating shim and the offset arithmetic stays exactly as it is.

This probably relies on Subtitle declaring the same four methods with the same signatures. That needs checking, as does whatever code outside this class stores into delegate or treats the object as a Timeline. Those places will need updating too. A test should confirm the offset maths: eventTime(i) equals the delegate's time plus offset, and nextEventIndex and entriesAt query at n minus offset.